The Hilt ViewModel modules register each ViewModel in maps keyed by class, but not under Hilt's ViewModel-map qualifiers. Hilt's ViewModel factory probably can't find them, so injected ViewModels like EditDownloadingChapterViewModel may fail to resolve at runtime. They should be discoverable through the standard Hilt ViewModel machinery.

Right now EditDownloadingChapterViewModel_HiltModules has an abstract binds method that puts the ViewModel into an IntoMap multibinding under a LazyClassKey, plus a static provide method that puts true into another map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps: HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set. If so, these bindings land in unqualified maps that nothing reads, and the ViewModel is never resolved. The fix is to qualify each binding: HiltViewModelMap on binds, HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather annotate than rewire how the factory reads maps, since the qualified maps are what Hilt's lifecycle code is probably built around.

The same pattern holds in every other *_HiltModules class, including Main, Account, Catalog, ComicViewer and the rest, so all of them need the identical change. Otherwise some ViewModels resolve and others don't. A test should obtain this ViewModel through Hilt's factory and assert it resolves and is included in the key set.